The navigation graph still builds its home destination and its two permission destinations from the old route classes. The classes that now hold those screen bodies go by other names, so the graph has to refer to them. The app should keep working as it does now. The same five routes ("home", "about", "settings", "overlayPermission", "writeSettingsPermission") must get the same captured values, and the overlay and write-settings screens must still be told apart. Until the graph matches, it no longer lines up with the content classes it is meant to launch.

Right now the graph builder makes a HomeRoute from the nav controller and fifteen other captured values: brightness state, context, settings state, picker callback, and so on. The permission launcher is not among them. It also makes two PermissionRoute instances from the settings state, the controller and the launcher, with a last argument of 0 for overlay and 1 for write settings. Each one is wrapped in o0.e_2 with its own fixed integer key and passed to w2.c_2.i under its route string. The screen content this graph should launch probably now lives in SettingsScreenContent and OverlayTextContent, so the graph has to construct those types.

I'm only swapping the constructed types. The argument lists, route strings, wrapper keys (-2019114982, 1260998401, 223881824) and the "about" and "settings" lambdas all stay as they are. I could keep HomeRoute and PermissionRoute as thin aliases or subclasses that forward to the new classes, but that leaves two names for the same thing and makes the graph harder to follow. Pointing straight at the real content classes is cleaner. The local names homeRoute, overlayRoute and writeSettingsRoute can stay, since they still say what each destination is.

The main risk is argument order. The new constructors have to take the same values in the same order, and OverlayTextContent has to read its last integer the same way: 0 for overlay, 1 for write settings. A swapped parameter of the same type would compile and misbehave without any error. Keeping the keys unchanged keeps composition identity stable. Any other place that still names HomeRoute or PermissionRoute needs a look. A test should check that each route renders the matching screen, and that "writeSettingsPermission" gets the write-settings variant, not the overlay one.